The story click callback names its first parameter `position`, even though StoryAdapter passes a source code there: 1 for the live tray and 2 for saved users. That misleads anyone reading or implementing the listener. The parameter names should say what each argument really carries.

In MainActivity, onStoryClicked takes `position`, `user` and `index`. The KDoc already says the first argument is 1 from the live tray and 2 from the saved users. The method puts that value into the "fromWhere" extra for InstaStoriesActivity. So `position` actually holds a source flag. The trailing `index` is probably the real list position, although this method never uses it. Someone reading `position` could easily pass an adapter index there, and InstaStoriesActivity would then get a wrong "fromWhere".

I'll rename the parameters to `source`, `user` and `position`, both in OnInstaStoryInteractionListener in InstaStoryFragment and in the MainActivity override. The override must keep the same shape. I'm only renaming, not reordering, because reordering would force every caller to change and could quietly swap the two Ints. Kotlin named-argument call sites would break on a rename, so I'll still search the callers, StoryAdapter included, for `position =` or `index =`. Nothing changes at runtime, so the existing launch path should keep passing the value through to "fromWhere" unchanged, and that is the thing to confirm.